The guide screen's data binding class does not line up with the standard data binding API. Its lifecycle overrides use short, unclear names, and the start view's id comes from a third-party package's R class. I want it, like the other binding classes, to use the normal data binding lifecycle names and the app's own resource ids, so it builds cleanly and stays readable.

Right now the constructor calls i0(), which sets mDirtyFlags to 0x1L and then calls E0(). e0() reports pending work while mDirtyFlags is non-zero, and w() resets it to 0. These are the ViewDataBinding lifecycle steps: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under @Override, the short names only work if the superclass declares the same odd names. Against the androidx base they either fail to compile or never get called. I could add bridging methods with the short names in a shared base class, but that leaves two vocabularies. Renaming to the real API is simpler.

The start view is registered at slot 3 through com.fsn.cauly.R.id.start. That ties the layout lookup to another library's R class. I'll point it at the app's R instead. I still need to confirm that the app's R defines start, and icon and title for the toolbar binding.

The same renames have to land in every binding in this package. That includes WebPageBindingImpl, which forwards to the included toolbarBinding's hasPendingBindings and invalidateAll, so those calls must match. A test should check three things: a freshly built binding reports pending work, executeBindings clears it, and mapBindings places the start view at slot 3.